The watchlist manager service turns string group ids into the numeric ids its requests need in three places: adding counters to a group, clearing a group's stocks, and renaming a group. Today that conversion uses its own helper instead of the number-parsing utility shared across the core module. The conversion should follow the project's common parsing path, so group-id handling is consistent and the service behaves predictably when driven end to end through its router entry point.

Right now addCountersToGroup, the clear-group-stocks method and the rename method each call the toLongValue extension on the incoming groupId string before handing it to WatchListRequests. The List<Long> overloads pass their ids through unchanged, so only these three string paths convert anything. I want all three to parse the id through NumberUtils2.parseLong, the shared parser in the same utilities package, so the service uses the project's standard conversion for group ids and not a separate extension.

I could have used Kotlin's String.toLong, but it throws on blank or non-numeric input, and a watchlist call should not crash over a bad id. Switching to the shared parser keeps one conversion path. Before I commit to it, I still need to check how NumberUtils2.parseLong treats empty strings, non-digits and values past the Long range, and whether it falls back to a default the same way toLongValue does. If the fallback is 0, a bad id would reach the backend as group 0, which I should be aware of. The import changes from toLongValue to NumberUtils2, and the comment in addCountersToGroup names the helper, so it has to be updated too. The removeAll flag and the name argument pass through unchanged.

The Robolectric test gets the service through ServiceRouter and runs it against a local BackendServer. It already checks the group list, adding and removing a followed counter, and group membership. It should also pin down that the group-id operations send the correctly parsed numeric id and that their callbacks report "ok".